On the busy periods report, back-to-back busy hours are joined into one block, for example 09:00–10:00 and 10:00–11:00 become 09:00–11:00. The joined block shows only the first hour's amount, so a long off-shift stretch looks far cheaper than it was, and the bar widths and ranking of the dearest periods are wrong. The block's amount should be the sum of all the hours it covers.

The merge loops over `missed` into `tempMissed`, and the matching ones over earned into `tempEarned`, go through entries in iteration order. When the last kept `Busy`'s end date equals the next entry's start date, the loop stretches the kept entry with `setEndDate` and drops the next one. Nothing carries the dropped entry's cost across, which is why only the first hour's cost survives. The comment above the loop even states this behaviour. The fix is to add the absorbed entry's cost to the kept one with `setCost(previousBusy.getCost() + …)` in both loops, and to update the comment to match. Because the kept entry is mutated in place, a run of three or more hours keeps adding up one hour at a time. Non-adjacent hours are still kept as separate entries.

The UI test should check the summed amount. In the reports job test the joined period becomes £30.00 instead of £20.00, and the separate £5.00 period stays the same. Because bars are a share of the dearest period, the £5.00 bar's width drops from 0.25 to 1/6. That width change checks that scaling uses the summed cost.